The HK trade disconnect events are tagged with bare numbers: 207 for a dropped connection, 208 for a lock, 209 for a timeout and 210 for being kicked by another login. The posting side and about a dozen listeners (popups, login dialogs, settings screens) each repeat these numbers, sometimes in hex. It is hard to tell what each code means, and easy to let senders and receivers drift apart. Each code should have one shared, named meaning, with no change in behaviour.

The network class posts an HK_DisconnectEvent in three places, each with a literal. notifyUpdateOtherLogin posts 210, notifyUpdateTimeout posts 209, and the reconnect path posts 207 after closing the connection when the account's LoginIndex is empty. TradeReLoginManager posts 207 on its third failed connect. The receivers switch on the same numbers. AccountDetailView even writes them as 0x00cf through 0x00d2, with comments to decode them. Code 208 never comes from this class but is handled as "lock" by most listeners. I want every sender and receiver to refer to one named set: MSG_HK_TRADE_DISCONNECT, MSG_HK_TRADE_LOCK, MSG_HK_TRADE_TIMEOUT and MSG_HK_TRADE_OTHER_LOGIN. They belong in HandlerDefine, which already serves as the message-code holder. I prefer that to an enum inside the event class, because HK_DisconnectEvent carries an int and the listeners use switch, so compile-time int constants drop in without other changes.

The risk is purely one of values. The constants have to be exactly 207, 208, 209 and 210, or the listeners' switches silently stop matching. I need to confirm this in HandlerDefine. I also need to check that no other constant there already uses those numbers for something else. Every file that posts or switches on these codes must move over at the same time, or mixed literals will hide a mismatch later. A test should post each path's event and assert that the error type equals the matching constant and its numeric value. It should also check that the listeners still dismiss, finish or close dialogs for the same codes as before.